The list fragment chooses horizontal or vertical over-scroll by comparing the orientation against a bare 0, and subclasses return a bare 1. Such magic numbers hide intent and could drift from the layout manager's real orientation values. The orientation handling should say what it means.

Right now, when swipe refresh is off, ListFragment calls OverScrollDecoratorHelper.setUpOverScroll and passes the horizontal constant only when getOrientation() returns 0. The comment explains the literal as "orientation 0 maps to horizontal." Subclasses such as ChatFragment and ReplayFragment return 1 from getOrientation(). That probably works today because the support library's LinearLayoutManager uses 0 for HORIZONTAL and 1 for VERTICAL. Nothing in the code says so, though, so anyone reading either side has to already know that convention.

I'll compare against LinearLayoutManager.HORIZONTAL here, reword the comment to talk about horizontal lists, and make the subclasses return LinearLayoutManager.VERTICAL. That needs the import in each of these files. Adding a new enum would mean mapping back to the layout manager, so reusing its constants is simpler. Behavior must not change: any value other than HORIZONTAL still falls through to vertical over-scroll. A test should check that a fragment returning VERTICAL gets vertical over-scroll and one returning HORIZONTAL gets horizontal. Other getOrientation() overrides that may still return a literal are worth a look.